Several fragments dereference `findViewById` results directly, for example `llLinear` before clearing it and `tvChange` before wiring its click. The Kotlin compiler now likely treats these lookups as nullable and reports them. The build should compile cleanly again without changing what the screens do at runtime.

In `updateLinearLayout`, `findViewById` for `llLinear` is dereferenced to call `removeAllViews()`. Elsewhere in the file, `tvChange` is looked up on `secondLayout` and a click listener is set on it directly. The same pattern appears in the other fragments. The platform `findViewById` is probably annotated as nullable, so Kotlin no longer accepts a plain member call on its result. That is likely what prompts this work.

I will assert non-null with `!!` at each dereference. This matches what the code already assumes: these ids are in the inflated layouts, and a missing view would fail loudly either way. I rule out `?.` because it would silently skip clearing the sections or wiring the "switch a batch" tap, and that would hide a real layout bug. `requireViewById` also works, but it depends on the API level and touches more code. Calls that only pass the result as an argument are left alone, such as `beginDelayedTransition` on `mainLayout`. The other fragments need the same treatment. The check is that the project compiles without nullability diagnostics and that refresh and click behaviour stay unchanged.